The notification scheduling code in Util is hard to read and risky to change. Alarm request codes (1 to 7, with 5 reserved for the test alarm), slot hours, the exclusive end of the cancel range and minutes-per-hour all appear as bare numbers scattered across several methods. A few local names also mislead: a random minute is called a time, a millisecond parameter is misspelled, and an app exit record is called a crash. Please make this code say what it means while keeping every scheduled time, request code and cancel behaviour exactly as it is today.

Today the daily scheduler in Util clears pending intents from request code 1 up to an exclusive end of 8, skipping 5. It then schedules four slot alarms with codes 1 to 4. Slot one is at 9 with a 30-minute offset in the opts variant and 13 otherwise. Slot two is at 17. Slot three is at 13 in the opts variant and 18 otherwise. Slot four is at 19. Tournament timestamp alarms use codes 6 and 7, and the test alarm uses 5. The value 5 is checked in three separate places: in cancelOlderPendingIntents, when deciding whether to push the alarm to the next day, and when choosing a plain set for the test alarm. Nothing ties those three checks together except the reader's memory, and the same is true of 60 in the minute rollover.

My plan is to move each of these numbers into a named entry in Constants. That class is shared, since AlarmReceiver will use Constants.TWELVE_HOURS. Each call site will then state its intent: ALARM_TEST, ALARM_AFTERNOON, ALARM_EARLY_EVENING, ALARM_LATE_EVENING, ALARM_DAY_END, the two wisdom tournament codes, ALARM_GAME_NOTIF_RANGE_END, the slot hour constants and MINUTES_IN_HOUR. I am using shared constants rather than local variables inside scheduleNotifs because the receiver side and any future caller need the same codes. Putting them in one place is the point. I will keep the existing comment about request codes 1 to 7, because it still describes the range correctly.

One naming wrinkle needs care. The constants are named after the slot or request code, not the literal hour. The opts-variant first slot constant therefore carries "afternoon" in its name even though its value is 9, and the opts slot-three hour is 13 under a "late evening" name. I need to double-check that every value matches the current literal exactly, including the 30-minute offset. A swapped hour would silently move users' notifications.

The range end matters too. Alarm types 8 and 9 are exempt from quiet hours in AlarmReceiver. They are probably scheduled elsewhere, so the cancel loop must keep stopping before 8, or this cleanup would start cancelling them. The constant must stay at 8.

Alongside this I will fix the misleading names. notifTime becomes randomMinute, because it is the value from getNotifRandomMinute. notifTimestampInMilis becomes notifTimestampInMillis, and minInMili becomes delayInMillis, without touching the arithmetic. crashInfo becomes exitInfo, because ApplicationExitInfo covers every exit reason. I will also simplify getFilesDirPath to a direct return and turn isContextSet()!=true into a negation. In AlarmReceiver the same cleanup renames isDcAlarmType to isQuietHoursExemptAlarmType, with a comment matching its real meaning. The dispatch helpers become dispatchAlarmTypeOne and dispatchAlarmTypeThree, and an empty trailing return goes. The receiver's switch still uses literal cases 1 to 4, so a later pass should probably move those to the same constants. Any callers of the renamed receiver methods also still need a look.

A test should pin the constant values to the current numbers. The codes are 1 through 7 with test at 5 and range end at 8. The hours are 9, 13, 17, 18 and 19, and minutes-per-hour is 60. The test should also check that scheduling in both variants produces the same trigger hours and minutes as before, including the rollover when the random minute plus 30 reaches 60. Finally it should confirm that cancellation still skips the test code and does not reach codes 8 or 9.